Several screens look up views through an import alias, `com.bradavia.bbl.R.id as ViewIds`, while the same files still use `R.id` directly for some lookups, such as `tv_notData` and `tv_loading` inside inflated layouts. Having two names for one resource class makes the code harder to read and search, and it is confusing for anyone new to these files. I want every view id in these activities and fragments referenced one way, through the project's `R` class, with the alias gone. The screens should look and behave exactly as they do now.

Today ReceiptAct imports `com.bradavia.bbl.R.id` under the alias `ViewIds` and uses it for every `findViewById` on the activity's own views: `tv_topTitle`, `ll_bottom`, `iv_topRight`, `ll_topRight`, `iv_back`, `bt_cancel`, `bt_sure` and `rcv_receipt`. In the same file it already uses `R` directly for `R.mipmap.add`, `R.layout.layout_empty`, `R.layout.layout_loading`, and for `R.id.tv_notData` and `R.id.tv_loading` on inflated views. So one file reaches the same id class through two names. Nothing is broken at runtime. The problem is readability, and a grep for `R.id.rcv_receipt` misses every use.

The fix is to drop the alias import and write every `ViewIds.x` as `R.id.x`. I could instead move all lookups onto the alias, or switch to view binding. But `R` is needed anyway for layouts and mipmaps, so the alias would never fully replace it. View binding would change how views are found and would touch the build setup, which is far more than a naming cleanup calls for. Writing `R.id` needs no new concepts and keeps every lookup call exactly as it is apart from the qualifier.

This only works if `R` resolves to `com.bradavia.bbl.R` in this file. ReceiptAct already uses `R.mipmap` and `R.layout`, so `R` must be in scope, probably through an import outside the hunks I'm editing or through the package. I still need to confirm it is the same `com.bradavia.bbl.R` that the alias pointed at, and not some other module's `R`. In DrSheetDetailAct the explicit `import com.bradavia.bbl.R` sits a few lines below the alias, so that one is clear. In GoodsPoolAct and SupplierFragment, `R.layout` and `R.id.tv_notData` are already used, which points the same way, but the imports are worth checking there too.

The same alias appears in GoodsPoolAct, SupplierFragment, DrSheetDetailAct and probably more screens, so I'll apply the same mechanical replacement everywhere. After that, a project-wide search for `ViewIds` should come back empty. Any file I miss fails to compile once its import is gone, so the compiler catches it. Deleting the import in ReceiptAct leaves a stray blank line between the surrounding imports. That is harmless, though a formatter may collapse it.

There are no real edge cases in behaviour. Each id resolves to the same integer whichever name is used, so view lookups, the `type == 1` title switch, the hidden `ll_bottom`, the `bt_cancel` result with an empty `Receipt`, and the recycler setup on `rcv_receipt` all behave as before. The only risk is a typo while rewriting an id name. In most cases that would fail to compile. Where the mistyped name happens to match another existing id, though, it would look up the wrong view and fail only at runtime.

No new unit test is needed, since behaviour does not change. Two things confirm it: a clean compile of every touched module, and no `ViewIds` left anywhere. Beyond that, a quick smoke pass should open the receipt screen in both modes, checking the title text, the visibility of the bottom bar, and that the add button and the list still appear. The goods pool, supplier and return-sheet detail screens need the same check, to confirm their titles and lists still bind.